Several places in the SDK assign a value to a local variable only to return it or pass it straight on. Examples are the deserialized public key and the session-id hashing input. These redundant locals clutter the code and trigger static-analysis warnings. Remove them without changing behaviour.

In NewtonUtils, the key-loading method reads an object from the asset stream. It casts it to PublicKey, stores it in pubKey, and returns that. The session-id code builds a new String from sessionId + deviceid only to call getBytes on it, and wrapping a concatenation in new String adds nothing. I can return the cast directly and feed the concatenation to digest.update. The finally block still closes the stream, and ClassCastException and InvalidClassException still propagate exactly as before.

The same cleanup pattern applies elsewhere. In NewtonStatus, sdkVersion is copied into a local. In CrashReporter and CustomExceptionHandler, parameters are aliased. IPawn has the plain and identifier locals, and NewtonHttpClient has an unused resultStr and .intValue() calls on BuildConfig.CONNECTION_TIMEOUT. I still need to check that CONNECTION_TIMEOUT's type accepts implicit unboxing or widening at those call sites. I want no semantic change here. Existing tests should pass unchanged, and a test on the session-id hash would pin that the SHA-1 input is still sessionId followed by deviceid.